The cancellation handler interface in kotlinx.coroutines uses opaque single-letter names for its callback and for the helpers in its toString, so the code is hard to read and callers can't tell what they do. Give them clear, descriptive names without changing behaviour.

Right now CancelHandler declares its callback as c(cause: Throwable?), and UserSupplied overrides c to pass the cause, null included, straight to the wrapped lambda. Its toString builds "CancelHandler.UserSupplied[" plus a(handler), "@", b(this) and "]". The names c, a and b say nothing, and even the KDoc has to say "c passes the cause". The callback becomes invoke, matching how the wrapped lambda is already called via handler.invoke. a and b become simpleClassName and hexAddress, which is probably what they compute, given the "@" between them.

This is a pure rename. The toString format and the null pass-through stay the same. The hard part is the callers. Every site that calls c on a CancelHandler, and every other implementation of the interface, still needs a look and must be renamed too. I also need to confirm that helpers named simpleClassName and hexAddress exist where a and b are defined now. A test should check that invoke forwards both a real cause and null to the lambda, and that toString keeps its format.